When a hostile reaches the end of its curve and leaves play, the hostile just after it in the list seems to miss its update for that frame, so it stalls for a tick. Every hostile that is still alive should move on every frame, whatever gets removed around it.

The existing test only checks that a hostile pushed past the end of its `curve` is dead after one frame and that the player's score does not change. It says nothing about the other hostiles. My guess is that the update loop walks `hostiles` by index and removes the finished one in place. The entry behind it then shifts into the freed slot, the index still advances, and that hostile is not run. I would rather adjust the index when a removal happens, or defer the removals, than iterate backwards. Going backwards would change the order in which hostiles are processed. That order probably matters for shots and collisions.

A dead hostile probably stays in the list while its bullets are still in flight. So the test clears `curver`'s bullets first, which makes the removal happen in this same frame. The test should then pin down several things. `curver` is dead and the score is unchanged. The former second hostile now sits at index 0. Its `idx` has moved forward by exactly one, which proves it ran once in that frame and was neither skipped nor run twice.